The statistics share handler builds its header through an opaque helper named f1.y.x.M and reads the user name from SettingStore. Other screens are moving to one settings class and a readable utility class. This handler should do the same so the codebase stays consistent and the share header is clear to follow. The shared header should look exactly as it does today.

In StatisticsShareClickListener the share header takes its date text from f1.y.x.M(activity, activity.recordId). The user name comes from SettingStore.getInstance().getSocialUserName(). The null-check message already reads "SettingManager.getInstance()", so the code and its message disagree about which class is meant. The other listeners and activities being reworked here, such as ReportShareClickListener, JournalRateAction and ReportOverviewActivity, switch to app.config.SettingManager and to named AppUtils methods. This file should follow the same pattern rather than stay the odd one out.

I am not changing any logic, only what the code depends on. I'll import app.util.AppUtils and call AppUtils.formatLessonDate with the same activity and recordId. I'll also replace the SettingStore import and type with SettingManager. The local variable is still called settingStore, and I'll leave that name alone to keep the change small. I still need to check that SettingManager keeps getInstance() and getSocialUserName(), and that formatLessonDate has the same signature as the old helper. Any test should confirm two things in the inflated header: tv_time shows the same formatted lesson date as before, and tv_user_name starts with the social user name.